The weekly timer screen for air cleaners, like the other appliance screens, still goes through the sync manager to register, update and delete timers. Timer and appliance requests should go through the appliance API, so that every screen uses one consistent entry point for these server calls.

Right now AirCleanerWeeklyTimerSettingActivity calls appModel.getSyncManager() for three things. It calls registerTimer when isNewTimer is true, updateTimer otherwise, and deleteTimer from the delete confirmation. Each call passes the current account id, the stringified applianceId and the activity itself as the callback. The class already implements a response interface, probably ApplianceApi's, so the callback should fit the appliance API methods without changes. The same move is happening in TimerSettingActivity, WeeklyTimerFragment, TimerFragment, PetSettingActivity, PairingConfirmActivity and CocoroApplianceRegistrar, so leaving this activity on the sync manager would be odd.

I keep the arguments exactly as they are. For weekly timers that means passing timerSetting.getMode() as the identifier, not a timer id, and that stays the same. The showProgress calls also stay. It is worth checking that getApplianceApi() exposes registerTimer, updateTimer and deleteTimer with matching signatures, and whether any caller still uses getSyncManager() for these calls. A test should check that new, edited and deleted weekly timers reach the appliance API with the same account id, appliance id, mode and params.